Padding modifiers are built through many different helpers across the UI code. In this file it is `no6.n` and `no6.l`. Elsewhere it is `PaddingHelper`, `ColumnSpacingHelper`, `PaddingUtils`, `Paddings` and others. Readers cannot tell that all of these apply padding, and the code is hard to follow. Every padding call should go through one clearly named entry point, with layout left exactly as it is today.

In `SwitchLambda`, the error-hint modifier is built with `no6.n(ComposeSpacer.a, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. The divider's modifier chain starts with `no6.l(modifier, 0.0f, p01.g, 1)`. From the arguments, both calls look like padding overloads. The first takes four sides plus a mask, and the second probably takes horizontal and vertical values plus a mask. The opaque names hide that. Other files call the same job `PaddingHelper.padding`, `ColumnSpacingHelper.padding`, `PaddingUtils.padding` or `Paddings.padding`. The fix is to point every call site at `PaddingModifiers.padding`, which overloads on arity like the existing helpers do. Each call in this file keeps its arguments, including the trailing default masks 13 and 1. Those masks choose which sides take their defaults, so changing them would shift the layout.

I am not adding a wrapper around `no6`, because that would add another name instead of removing one. The overloads of `PaddingModifiers.padding` need to match the existing parameter order exactly, and that is worth a check on each overload. The remaining callers in other files move in the same sweep. A test should pin down that the hint's 8dp top padding and the divider's vertical padding of `p01.g` lay out the same as before.